The hideWaitingAndAuthor test checks that a hidden waiting post and every post by a blocked author disappear from the home feed and stay gone after a restart. Several of these checks only test whether the feed text contains a post title, and one of the titles it uses is short and generic. A post with the same title from elsewhere would make the test pass or fail for the wrong reason. The test should use titles that are clearly its own.

In hideWaitingAndAuthor, 小红 publishes 等一阵风 and 小兰 publishes 等一场雨 and 等一道彩虹. 小明 then marks 等一阵风 as 不感兴趣 and blocks 小兰 through 屏蔽该用户. Several checks are plain substring tests on the page text, such as !home.contains("等一场雨"). Others go through card(home, author, title) with the author named. 等一场雨 is a very generic title. I expect it, or text containing it, may also be used in other tests of this class or in shared fixtures, and that probably needs a look. Because these tests share peers and published data, a card with the same title from another scenario could break the "gone after blocking" checks, or make the "still shown" checks pass while the post they mean to find is missing.

The smallest fix is to give 小兰's first post a title unique to this test, 等一场夜雨. Making the assertions stricter would mean changing the helpers, and the feed text would still be ambiguous. The new title has to be used everywhere 等一场雨 appears in this method: the publish call, the initial visibility check, the card check after 不感兴趣, the clickIn that opens the 更多 sheet, the check after blocking, and the card check after restart. If any one is missed, the test targets a post that does not exist. The other two titles and the flow of the test do not change.